Every pay channel reads the order being paid through a field called `paySettings`. The name suggests configuration, but the object is the order itself: its price, whether it is already paid, and what gets logged and sent to the server. I want the field renamed to `order` across all pay channels and flows so the code reads as what it is. No behaviour should change.

In `BankCardPayChannel` the inherited `paySettings` field is used in several places. It is logged through `SpanTextHelper.logPayOrder` and passed to `BdGameApi.dispatchCashOrderParameter` when ordering. It is handed to `payView.setAccount` before the amount page is shown. Its `isPaid()` decides between `startFixFlow` and `startNonFixFlow`. The class comment also mentions `paySettings.isPaid()`. Every one of these treats the value as the order, so calling it settings is misleading. The same pattern repeats in the AliKuai, Baidu, 91 Bean, Tencent WAP and Mo9 flows. There the field also feeds `getPriceCent()` and `PayResultPresenter`.

The field probably lives in `NamedPayChannel`, so it has to be renamed there. Then every subclass has to follow, including flows not listed above. I'll check that no subclass declares its own `paySettings` that would shadow the base field. The rename is mechanical, and call arguments keep their positions. It also covers the Javadoc, which otherwise still points at `paySettings.isPaid()`. Since the rename changes no logic, the test to keep is simple. The paid path still skips the amount page, the unpaid path still shows it with the same account, and the object passed to the dispatch call is unchanged. A full compile will surface any reference I miss.